Every caller of the dp-to-pixel helper in CommonTextView must cast its result to int before using it as a layout height or padding, and similar redundant int casts clutter other views. The helper should give whole pixels directly so callers read cleanly and convert consistently.

Right now, setPaddingDp casts each of its four getDpToPixel results with (int), and so does the final else branch that sets a fixed height on mTextView, after the earlier branch and the -2 wrap case. Android's setPadding and LayoutParams want whole pixels, so every caller does its own truncating cast. That is noise, and it means the float-to-int rule lives at each call site instead of in one place. I want getDpToPixel to return an int itself. Then these calls pass its result straight through, with no per-call cast.

The helper's declaration still needs a look. It should do the conversion once, probably still truncating, so layout sizes stay the same. Any other callers in the project that cast or expect a float need checking too. In IMobileView the (int) casts on ViewGroup.LayoutParams.WRAP_CONTENT do nothing, because those constants are already ints, so they go. A test should pin down that setPaddingDp and a fixed height produce the same pixel values as before for a known density.